Logging across the app goes through a class imported as `com.d.a.d`, with single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what each one does, which log level it writes at, or which library it belongs to. That makes log statements hard to read, review and change. This fragment's timer and debug traces, and the same kind of calls in other screens and the JSON-RPC request/response logging, should use the readable `com.orhanobut.logger.Logger` API instead. Each call should keep its current messages and log levels.

In this fragment every trace is a call to `d.a(...)`. These include the "initData" messages in `loadTimers`, in the readTimer callbacks and in `showTimer`, the two "sendClock data=" lines and the dialog's "onClick modeOnClick whict" line. Each call takes a single string. The method names tell a reader nothing, so it is unclear from this file alone what level these calls log at. To settle that I look at how the other call sites map across.

I take `d.a` as the debug call, `d.c` as info, `d.d` as verbose and `d.b(tag)` as the tagged-logger entry point. So `d.a` becomes `Logger.d`, `d.c` becomes `Logger.i`, `d.d` becomes `Logger.v`, and `d.b("req")` becomes `Logger.t("req")`, which then chains `.d(...)`. That mapping keeps the current verbosity. Every call in this fragment is the debug form, so each one becomes `Logger.d` with the message text unchanged. I could have wrapped the old class in a small helper with better names. But that adds an indirection for no gain when the library's own facade is already readable and the other call sites are moving to it directly. The import swap from `com.d.a.d` to `com.orhanobut.logger.Logger` has to happen in every file that imports it.

A few call sites elsewhere pass a trailing `new Object[0]` as a format-args array. Those become plain one-argument `Logger.d` calls. The messages here are plain concatenations, so I keep them as they are and don't rewrite them into format strings. The typo "whict" stays, because message text is out of scope. I also leave `showTimer`'s 0-based title logic alone. The `JsonRpc` tagged calls use fully qualified names rather than an import, so they need the fully qualified `com.orhanobut.logger.Logger.t(...)` form.

Checking this is mostly a build check. The project should compile with no remaining reference to `com.d.a.d` anywhere, including files I don't touch directly, and the logger library must be a declared dependency. That dependency still needs a look, along with whatever initializes the logger. A quick run of the timer screen should show the same "initData" and "sendClock" lines at debug level, and the JSON-RPC traffic under the "req" and "rsp" tags.